The generated binding classes, such as PaymentAlphabetIndexBinding, extend an unclear base type, G1.n_2. They also call its helpers G1.f_2.d() and G1.n_2.k/y where the standard data binding library should be used. This is hard to read, and it ties the bindings to code that is not the library. They should depend on the standard androidx data binding API directly, with the same behaviour.

At present PaymentAlphabetIndexBinding extends G1.n_2. Its one-argument bind() passes G1.f_2.d() as the default component. The deprecated two-argument bind() casts the result of G1.n_2.k(component, view, R.layout.payment_alphabet_index_layout). These calls line up with the standard library: the base class with androidx.databinding.ViewDataBinding, d() with DataBindingUtil.getDefaultComponent(), and k with ViewDataBinding.bind. The other binding classes use y for inflateInternal. So I will switch to the androidx names using fully qualified references. That way I don't have to change the imports, and the argument order and the cast stay exactly the same. Keeping the G1 names and adding comments would leave the coupling in place, so I'm not doing that.

The same replacement is needed in every generated binding: the inflate-based ones such as RibOverviewFragmentBinding and ViewCardStateBinding, and the bind-based ones. Whether the G1 types can then be deleted still needs a look at any remaining callers. A test should bind a view inflated from payment_alphabet_index_layout and check that it returns a PaymentAlphabetIndexBinding whose rootLayout is not null. A view from any other layout should still fail the cast.